Three economy test classes each carry their own copy of the same setup. OverlayFlowsTest and EconomyAgentTest each have a hierarchy-change listener on the overlay layer that records toast texts. OverlayFlowsTest and EconomyJobsTest each reach into the game server's private agent list by reflection to find the EconomyAgent, and EconomyJobsTest also uses it for the Google billing agent. The copies can drift apart, and every new economy test would have to paste them again. The test harness should offer toast capture and agent lookup once, so each test can just start the app and use them.

Right now OverlayFlowsTest.start() does three things after harness.start(). It finds R.id.MainLayout and takes its last child as a ViewGroup. It sets an OnHierarchyChangeListener on that child that appends the text of any TextView added to a private toasts list. It then reads AllPinballGameServer's private mAgents field by reflection and, for each EconomyAgent, waits up to 10000 ms for both rewarded videos (REWARD_WHEEL and REWARD_TOD) to be ready. EconomyAgentTest has an identical listener, and EconomyJobsTest has its own reflection loop that picks out EconomyAgent and GoogleIAPAgent. The duplication exists only because EngineHarness offered nothing for either job.

I'll put both jobs into EngineHarness. The harness gets a public toasts list, a noteToasts() method that installs the listener, and a static agent(Class) lookup that returns the first agent of that type, or null. Having the harness own the list fits the lifecycle: the harness is a per-test @Rule, so its list is fresh for each test, the same as the old per-class field. A generic lookup by type is better than separate getters for the economy and billing agents, because EconomyJobsTest needs two different types and the reflection code only needs to be written once.

In OverlayFlowsTest the loop becomes a single lookup followed by the same await. There is one difference in behaviour. The old loop ran the await only if it actually found an EconomyAgent, so a missing agent meant no wait at all. Now a null agent would throw inside the await lambda and fail the test, which is the more honest outcome. The listener must still be installed before the wait, so toasts raised during video loading are caught and then dropped by harness.toasts.clear(). After that, EngineHarness.clear() runs as before. Both assertions then read harness.toasts: the "One more free game on …" check and the exact two-item list "Connecting to Google Play..." then "Purchases restored." The unused imports go: View, ViewGroup, TextView, R, AllPinballGameServer, Field and ArrayList.

In EconomyAgentTest, start() calls noteToasts(), and its toasts() helper copies and clears harness.toasts. EconomyJobsTest assigns economy and billing straight from agent(). One thing I should check is that its Field and List imports are still used elsewhere in that file. I will leave them alone unless they are clearly dead.

No new test is needed, since this is only a refactor. The existing assertions pin the behaviour: the exact ordered toast list after restoring purchases, the rewarded-video toast text, and the wait for both videos within 10000 ms. If noteToasts picked the wrong container or the lookup missed an agent, these tests would fail straight away.